Two kinds of the resumable lambdas have no implementation. Kind 6 is meant to turn a chosen picture file into a cached image's result. Kind 17 is meant to run a media task for a draft's attachment. Right now nothing does either, so any path that reaches those kinds has no body to run.

What is wanted: kind 6 decodes the picture on the background dispatcher and yields a decoded image, or null when the file does not decode. Kind 17 runs the given suspend task and hands back that task's result.

This file already holds the shared pieces the resumable lambda's kinds lean on: the progress callback's entry count and the `SharedRunners.shared` keyed runner. Kinds 6 and 17 have nothing behind them. I want small classes for each that keep the constructor shape the other kinds use (completion and kind). Neither class uses those two, so they carry `UNUSED_PARAMETER` suppressions.

For kind 6 the caller invokes the lambda in the raw two-argument form, with scope and continuation. So the class implements `Function2` rather than a suspend function type. Inside, I wrap the decode in a suspend block and start it with `startCoroutineUninterceptedOrReturn` on the continuation I'm handed. That keeps the body readable while still returning either the value or the suspended marker the caller expects. `BitmapFactory.decodeFile` returns null for a missing or non-image file. I pass that null straight through instead of throwing, and only wrap a real bitmap in `DecodedImage` via `asImageBitmap`. The source is typed by an alias over `File`, and the attachment item by an alias over `MessageDraftAttachmentFfi`, so the call sites read in the same terms as the rest of the code.

For kind 17 the task arrives as an untyped `Function1`, the way a suspend function is passed along as a plain function. I cast it back to a suspend function and invoke it, and its result becomes mine. A null task fails fast with "no media task" rather than returning null silently. As written, the class only invokes the task. Whether the handle's keyed runner is actually held around it still needs a look at the call site.

Tests should pin down four things: a valid image yields a `DecodedImage`, an undecodable file yields null, the media task's result is returned unchanged, and a null task throws with that message.